This screen file compares values through an unclear helper, E3.j_2.a, everywhere: in the layout key checks, the "grupy", "kasa" and "karnety" tab tests, the tournament lookup and the lesson lookup by group and date. Readers cannot tell from the name that it is a null-tolerant equality check, and the sibling screen and backup classes use the same opaque helpers. I want these comparisons written with the standard Kotlin runtime equality helper the rest of the project is moving to, so the code reads plainly. Behaviour must not change: tabs, labels, icons, lookups and recomposition stay exactly as they are.

Right now every equality test in this file goes through E3.j_2.a(x, y). It appears in three kinds of places. First, the repeated layout blocks check whether composer.O is set or composer.I() differs from the column, box, row or title key hash before calling E6.p. Second, the tab state value is compared against "grupy", "kasa" and "karnety" to choose labels ("Grupa"/"Group" versus "Członek"/"Member"), the groups icon cached in l4.b_2.e, and which add button to show. Third, two search loops stop on a match: one on Tournament.id against otwarte, the other on a Lesson whose groupId and date both match groupId and dt.

The code itself works. What bothers me is readability. The name E3.j_2.a says nothing, and the same class also supplies b, d and e, which the neighbouring classes call as null-check helpers. From the call shapes here, a is clearly meant as null-tolerant equality: composer.I() can return anything, including a sentinel, and ids or dates may be null. Kotlin's Intrinsics.areEqual is the well-known helper with those semantics: both null gives true, one null gives false, and otherwise it calls equals. It is probably already on the classpath, since the project depends on the Kotlin runtime.

I could use java.util.Objects.equals instead, and it would behave the same. But the sibling files are switching their E3.j_2.e, d and b calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using Intrinsics.areEqual here keeps a single vocabulary across the project. A reader who sees checkNotNullParameter in one class and areEqual in the next recognises both at once. Inlining a null check plus equals at each site would make the long composer blocks even noisier, so I rule that out.

Before swapping, I still need to confirm that E3.j_2.a really has areEqual's semantics: null-safe, and delegating to equals on the first argument. If it did anything else, such as identity comparison, the key-hash checks would start behaving differently. The key hashes are probably boxed integers, so value equality is what the composer check needs. The string tab comparisons and the LocalDate or String date comparison in the lesson loop depend on equals as well. A null Tournament.id or Lesson.groupId must simply fail to match rather than throw, and areEqual handles that. The short-circuit order in the lesson loop stays the same: groupId is checked first, then date.

In this file, the change needs the kotlin.jvm.internal.Intrinsics import and a replacement at every call site. Nothing else in the file changes. The other classes make the same kind of swap, including the doc comment in the main screen content that mentions the helper by name. Once every caller has moved, E3.j_2 may have no remaining users. Whether it can go is a separate question that still needs a look across the project.

Tests should pin down the observable behaviour, not the helper. Selecting "grupy" should give the Group labels and build the icon once, with later calls reusing l4.b_2.e. Any other tab value should give the Member labels. "kasa" should show the Entry button and "karnety" the Pass button. The tournament lookup should return the entry whose id equals otwarte. The lesson lookup should match only when both groupId and date agree, and fall back to a new empty lesson otherwise, including when groupId is null. A recomposition check should confirm that E6.p still runs only when the stored key differs or composer.O is set.